Several local variables in the tuner code have names that say nothing about their contents: `value` for the loaded tuning preset, `intValue` for the sample id handed to the sound pool, and `i` for the ad stop counter. Related code elsewhere has the same problem, with names like `mProps` and `obj`. Readers have to trace each one back to learn what it holds. Give these variables names that describe their contents, and keep the behaviour exactly as it is today.

In `TunerController.playNote`, the preset read from `presetState` is stored in `value`. The note string comes from its `notes` list at `index`. If `loadedSounds` has an id for that note, the code unboxes it into `intValue` and passes it to `soundPool.play`. A return of 0 stores it as `pendingSoundId`. Further down, each of the two branches that bump the ad counter reads property 0 of `AdHelper.properties`, adds one, writes the result back through a local `i`, and in the second branch compares the stored value against 3. None of these names tells the reader what the value is.

I am renaming `value` to `preset`, `intValue` to `sampleId`, and `i` to `stops`, since the counter records note stops. This is a plain rename. I am not restructuring the code, for example by pulling the repeated increment into a helper, even though the duplicated blocks invite it. Mixing a refactor into a naming pass would make it harder to confirm that behaviour is unchanged. Each `stops` stays local to its own branch, so reusing the name in both branches does not clash.

The same cleanup applies elsewhere. In the tuning-list update job, `mProps` becomes `props`. In `PreferenceWriter.invoke`, the parameter `obj` becomes `value`, and the comment that mentions it changes to match. Since nothing observable changes, a test only needs to confirm what already holds: playing a loaded note still plays it or keeps it as pending, and the ad counter still increments and resets as before.